The background worker that runs queued generation jobs no longer fits the rest of the job system. The job store, the executor and the task manager have moved to a new record API and new field names. The worker still calls the old state helper, factory map, field names and logging calls, so it no longer lines up with them. Scheduled jobs need to run through WorkManager again. The worker's current behaviour must stay as it is: skip non-pending jobs, fail on unknown types, retry when the concurrency limit is hit, and record worker-level failures.

Right now `TaskWorker.doWork` builds a `TaskState` from the application context, reads the job with `loadTask` and checks that its status is 0. It then looks up a handler in `GenerationTaskManager.factories` and hands the job to `JobExecutor`. If that throws, it writes status 3 back through `updateStatus` with an `errorMessage`. The other pieces have since moved on. `JobExecutor` now takes a `JobRecordManager` as its `runner`. The manager's maps are internal and named `taskFactories` and `taskFactoryConfigs`. The record type uses `jobId` and `errorMsg`, and `EventRecordCollector` already reads and writes through `loadJob` and `saveJob`. The worker is the one caller still using the old names, so it is what needs fixing.

I'll have the worker use the same record manager the executor and collector use, rather than keep a separate state helper. That way every read and write of the job row goes through one `jobDao`. Otherwise the worker's failure write and the collector's event writes would go through two different paths. `JobRecordManager` takes no context and gets its DAO from `WorkDatabase.instance`. So the worker stops passing `applicationContext` into it, though `JobExecutor` still gets the context. I should check that `WorkDatabase.instance` is always ready when WorkManager wakes the worker in a fresh process, because the old helper was handed a context directly.

The record changes are simple renames. `pending.id` becomes `pending.jobId` in the missing-handler event, and `errorMessage` becomes `errorMsg` in the failure write. The `copy` called on the record probably now lives as a top-level function in the `unnamed` package, so it needs its own import. `updateStatus` becomes `saveJob`, which calls `jobDao.update`. That suits the failure path because the row was just loaded, so an update rather than an insert is what's wanted.

For logging I'm replacing the `logger.Logger(...)` calls with `logIfEnabled { ... }`. The message strings are then only built when logging is on, which is how `JobExecutor` already guards its own logging with `logger.enabled`. In `getForegroundInfo` the odd `Logger(logger = logger.logClass)` call becomes a log of `logClass.name`. I'll keep every message text as it is so the existing diagnostics read the same.

The control flow itself should not change. A blank or missing id returns failure. A missing record logs `MISSING_JOB_IN_DB` and fails. Any status other than 0 returns success, so WorkManager neither retries nor reports the job. An unregistered type logs `MISSING_HANDLER` with the type and fails. A false from `runJob` means the concurrency limit was reached and maps to retry. An exception marks the job as status 3 and fails, so a later run sees it as not pending. The `setForeground` failure stays wrapped in `runCatching`, and the SDK check in `getForegroundInfo` is left as it is.

Tests should cover each of these exits against a fake or in-memory DAO. They should check that a non-pending job is skipped with success and that its handler is never built. An unknown type should give failure. A saturated type should give retry. An exception thrown from the handler should leave the stored row with status 3 and an `errorMsg` that starts with "Worker-level failure:". It's also worth checking that after such a failure, a second run of the same job returns success without running the handler again.